The route-list test never exercises the app the way a user does. It builds its own map database from the sample geojson, repeats the service's route-loading steps by hand, calls the route search directly, and pushes the answer into the screen. If the real download, the long press or the route-planning path broke, it would still pass. The waterway-info feature on planned routes has no test at all. The test should start from the launched main screen after the first download, plan a route by long-pressing a channel, and check both the listed routes and the waterway info each route answers.

Today PathViewControlTest starts TestServer and the main activity, then prepares a SqlUtils database from stubs/server/data/route.geojson through MapInfoLoad. It uses a Proxy for MapSDKUtils whose convert just swaps the coordinates. It then fills each RouteData's bounding box and upper/branch forks itself, mirroring what the service's loadRoute does, and runs SteadinessService.selectRouteThread with a hand-made start and end. The JSON it gets back is fed to LocationJobProcess as "showListPath" after createPathContorl and addView. The assertions compare the tv_tips texts with the answer's typedes, check that DName appears, and check that the first route is the chosen result.

The trouble is that the test mostly checks its own copy of the setup. The database is not the one the first download produces. Coordinates are never really converted. The map long press, the end-point sheet and the route button are never touched. A change in loadRoute would not reach the test, because the test does that work itself. It also says nothing about waterway info, which a user opens from the path screen and which queries per route.

I want the test to begin where a user begins. The app is started through AppHost, which probably brings it up against the test server past the first download. A GPS fix is given on 古运河瓜洲段, and the user long-presses a point on 京杭运河扬州城区段. Long-pressing needs a shared helper that moves the camera to the converted point and holds a touch for the long-press timeout, since the navigation test needs the same gesture. Once the name sheet shows 京杭运河扬州城区段, tapping tv_route_text should fill pathresultlist. I wait for the LinearLayout whose rows carry tv_tips rather than assuming it is already there. The expected tips are HName then DName, in that order, because this network gives exactly those two. I assert the full list instead of only a contains check.

For waterway info, the first ask opens the popup with view_way_info_bg and taps the first category card, which should list 施桥船闸. Switching to the second route's tab must answer again with 施桥船闸, so a second ask on the same sheet is pinned. Then draw_line_info closes the sheet. I wait until pathViewControl has no wayViewControl before asking anew, with card 2, for 施桥水上服务区. That covers the same sheet reused across tabs as well as a fresh sheet.

There are a few Robolectric edge cases. The popup's ship_manager_bottom RecyclerView binds no view holders until it is measured and laid out, so I give it a fixed size first and wait for the holder at the position. Each ask shows a wait dialog, and I only read results once the latest dialog is no longer showing. Earlier sheets can stay in the view tree, so I gather every RecyclerViewAdapter holding WayInfoBottomItem or WayInfoEmptyItem and read the last one. Empty items count toward finding the sheet but are filtered out of the names, so an empty answer shows up as an empty list rather than as a missing view.

The old imports for the loader, the SQL tables, the Proxy and JSON go away with the hand-built network. SteadinessServiceTest and NavigationRunTest should move to the same started-screen approach, so the shared helpers gain the long press and the test-host pieces they need. The test itself should pin the route tips and their order, the name shown after the long press, and the exact places each waterway-info ask lists.